Callers that check product availability, such as the new checkout screens and their tests, cannot easily ask whether a product is sold online at its store. They also cannot ask whether it can be fulfilled by pickup, delivery or ship when they hold only the fulfillment name as a string. They need simple, consistent answers to both questions.

EnrichedProduct already answers availability per modality through isProductAvailableForFulfillment(ModalityType), which looks at getFulfillmentDetail(modalityType). It has no single answer to "is this product on ClickList at all". Callers that carry the fulfillment as a string, such as "PICKUP", "DELIVERY" or "SHIP", would have to convert it to a ModalityType themselves. I'll add isAvailableOnClickList(). It returns true when fulfillmentOptions is non-null and non-empty, or when fulfillmentDetails is non-empty. That covers products whose availability comes through either field, rather than relying only on one.

For the string form, I'll add an overload that delegates through ModalityType.byValue. The logic then stays in one place instead of being duplicated. What byValue does with an unknown string still needs checking, in case it returns null or throws. Tests should cover six cases: both fields empty gives false, either one populated gives true, and each known string matches the enum overload.